ShowSelectionCollector does not compile: its constructor assigns `factory` before calling `super`, and the type of the local that holds `selectedMode` clashes with how the factory field is now typed. It should build again and still clear the chosen mode when the selection closes.

Right now the constructor stores `factory` and only then calls `super(2, continuation)`. Java needs the `super` call first, so the class fails to build. UiStateCollector has the same constructor shape and needs the same fix. I'll call `super` first and assign the field after it. Nothing runs between the two statements, so the object behaves the same once it is built.

In `invokeSuspend`, the branch for `!this.enabled` copies `this.factory.selectedMode` into a local typed `MutableStateFlow<BriveLio>`. That field is now used as a plain `MutableStateFlow` with `compareAndSet` in SelectBriveLioFunction. I'll declare the local as raw `MutableStateFlow`, the way UiStateCollector now declares its `showSelection` local. That lines the local up with the field and probably keeps the null store free of generic trouble. I won't add a typed wrapper, because the sibling collectors stay raw too.

The retry loop keeps its current behaviour. It stores null even if another writer changes the value in between, and it ignores the value it reads.

A test should check two things. Constructing the collector keeps the factory it was given. When `enabled` is false, `selectedMode` ends up null.